Several network success callbacks copy the raw response body into a throwaway local (string, result, json) before logging and parsing it. These copies add noise and make the handlers harder to read. They should use the body directly, with unchanged behaviour.

In the transaction-detail callback, the code copies `body` into a local `string` and then uses that local twice: once in the `Log.i` "onSuccess" line and once in `gson.fromJson(..., Map.class)`. The local is never reassigned, so it is a pure alias. The same pattern shows up in the message, shop, reply, bus QR code, NFC payment, balance-back and location handlers, and in one click handler that aliases an edit-text value. The aliases do nothing except make a reader wonder whether the value is changed somewhere along the way.

The simplest fix is to drop each alias and reference `body` (or `s`, `bodyString`, `jsons`) directly. That is better than renaming, because the source name already says what it holds. Parsing, the Double-valued status comparison and the log text should all stay exactly the same.

The one edge case is the location handler. Its alias there is `this.jsons`, so I need to confirm that a bare `jsons` resolves to the same field once the local is gone. A test should show that the logged output and the parsed map are identical for a sample response.